PostViewHolder toggles the visibility of its media views with hand-written VISIBLE/GONE conditionals. Elsewhere in the codebase, visibility is set through a shared helper. This holder should follow the same convention, with no change in behaviour: posts without media still hide the media frame and image.

In bind, PostViewHolder computes hasMedia from post.media.isNotEmpty() and then sets both mediaFrame.visibility and mediaImage.visibility with an inline if/else choosing View.VISIBLE or View.GONE. The project already has a setVisibleOrGone extension in app.ui, used by SearchViewFragment among others. So I'll import it and call mediaFrame.setVisibleOrGone(hasMedia) and mediaImage.setVisibleOrGone(hasMedia). That reads better and keeps this holder consistent with the rest of the UI code. Before relying on it, I still need to confirm the helper maps true to VISIBLE and false to GONE rather than INVISIBLE.

The rest of bind stays as it is. The firstOrNull block and the aspect-ratio handling when width exceeds height are untouched. The View import is probably still needed elsewhere in the file, so I'll check before dropping it. A test binding one post with media and one without should assert that both views end up VISIBLE or GONE respectively. It should also check that a recycled holder going from media to no media hides them again.